The `Detail` entity is meant to be shared from the core module, but its total-price text still depends on the app module's `MinneUtil` amount formatter. That blocks the move. Core entities should format amounts on their own, with the displayed text unchanged.

Right now `getTotalUnitPriceText` passes the already multiplied total to `MinneUtil.parseAmount`. The rest of the model relies on that formatting too. `LineItem`, `Shipping`, `CreatorSaleStats` and `CurrentPayment` all call the same helper. The app's entity classes are starting to import `Detail` and `Image` from `jp.co.alvelor.minne.core.model.entity`, so `Detail` probably lives in core now. A core class must not reach back into `jp.co.alvelor.minne.app.util`. I could keep `MinneUtil` and make core depend on app, but that reverses the module direction. Instead I'm moving amount formatting into a small core utility, `DecimalFormatter.parseAmount`, and pointing every caller at it.

The remaining date calls in `CurrentPayment` also have to come off `MinneUtil`, and they move to `DateFormatUtil.formatTimeAndDate`. The formatter's output must not shift. A test should pin down positive values, zero (which `CreatorSaleStats` still formats) and negatives such as the fees that `CurrentPayment` negates before formatting. Each case should give exactly the same string as the old helper.